Test mode is broken. Switching it on in the test-mode settings screen should make a placement load from a local, single-instance waterfall that points at the Loomit test-mode adapter. That waterfall should fill and show the test creative without asking the ad backend for anything. Today the code that builds this waterfall does not fit the current waterfall instance configuration or waterfall info types. Even where it lines up, the random per-call value lands as a load timeout when it should be the instance's eCPM. Developers rely on test mode to check their integration end to end, so it needs to work again.

The test-mode repository builds an AdSettings holding one WaterfallAdapterConfiguration. It names the instance "loomit_test_mode_instance" / "LoomitTestModeInstance" and points it at the LoomitTestModeMediation class and the "caldedex_test" network. Its params are auto refresh defaults, which the developer's test load params override. It then passes arguments named instanceId, instanceName, adapterClassName, adNetwork, loadWaterfallAd, prebid, loadTimeoutSeconds, bidExpiration, customLoadTimeoutMillis, bidPrice and adapterMode. These probably no longer match the configuration's parameters, which I take to be adapterId, adapterName, className, mediationKey, reportSubNetwork, enableAutoRefresh, ecpm, timeout, confidence, notifyParams and mode. The random nextInt(1, 101) / 100 value, 0.01 to 1.0, really belongs in ecpm. Calling it a load timeout was a misreading, and the comment has to say eCPM too. The auction info is built as WaterfallInfo(0), but the type now seems to take no argument.

I keep the values and only move them to the right names. The 30-second duration goes to timeout, -1 to confidence, null to notifyParams, and true to enableAutoRefresh, which fits the auto refresh params. The mode stays AdapterMode.MEDIATION. Two trailing positional arguments, 12 and false, follow the named ones. Kotlin accepts that only if every argument sits in its declared position, so I still need to check the constructor's order. The network lookup uses AdNetwork.fromName, which has to exist on AdNetwork and give back the network whose key is the name.

A test should switch test mode on through the settings screen's first switch and load an interstitial. It should check three things: the result's waterfall id is "loomit_test_mode", the single successful instance is named "LoomitTestModeInstance", and the backend gets no request carrying that placement id. Then it should show the ad and confirm the show events arrive.